The left menu does nothing useful. Tapping an entry like "Your loads" only closes the drawer and leaves the user on the screen they were already on. It should open the matching screen: My loads, search, favourites and the other entries. Tapping the entry for the current screen should still just close the drawer. "Your loads" is how most users reach their own cargo, so it needs to work. It also needs a Robolectric test in the My loads archive suite: open the first screen, tap "Your loads", and check that My loads lists the user's load.

Right now `LeftMenuPresenter.onItemClicked(position)` just calls `view?.closeDrawer()` and ignores which item was tapped. Every row in the drawer is dead. I'm going to make the handler work by item type, using the `LeftMenuAdapter.ITEM_*` constants. It closes the drawer first. If the type equals `view.getCurrentItem()`, it returns early so we don't stack a second copy of the screen the user is already on. Otherwise it goes through `screenNavigator`. Load search gets `Intent.FLAG_ACTIVITY_CLEAR_TOP` because it is the first screen and should fold back onto itself. Clear data calls `clearAppData()`. I still need to check that the adapter actually passes the item type and not a list position, since the parameter name changes meaning here.

The test needs testing helpers. Robolectric doesn't draw the drawer's slide, so the helper opens the `DrawerLayout` with animation off. It then looks in the `rv_menu` RecyclerView for the row whose text matches and whose bottom is inside the list. "Your loads" may sit below the fold, so the helper drags the list up with real touch events until the row is fully visible. That is closer to what a user does than scrolling the list programmatically. I'm also adding a toolbar menu tap helper while I'm in that object.

The new test in `MyLoadsArchiveJobsTest` signs in as a new user and adds a cargo through `CargoEndpoints`. It opens `LoadSearchActivity` through `ScreenNavigatorImpl.openLoadSearch`, finds the "your_loads" row, starts recording which activities start, and then taps the row. The test should pin down that exactly one `MyLoadsActivity` is started and that its `PublishedFragment` list eventually shows a row. I'll also extend the class doc to mention the left menu.